Several local variables in the comment and live-detail screens have misspelled or cryptic names. Examples are `replayCount` in the reply adapter, `commonNoDataRsBean` for a response that does carry data, and `fnum` and `rs` in the countdown. Rename them so each name says what the value holds. What users see and how the screens behave must not change.

In the reply adapter, `replayCount` holds the number of entries in `item.getCommentReplys()`, or 0 when that is null. It feeds the `tv_reply_count` text. "Replay" is a misspelling of "reply", and it clashes with the `replyCount` field that the popup already uses for the same idea. I'll rename it to `replyCount` in its declaration and its one use. This is a local in `convert`, so nothing outside the method refers to it. The `getCommentReplys` getter is misspelled too, but I'll leave it alone. It is probably part of the bean's data mapping, and renaming it would reach well beyond this cleanup.

The same pass touches other places. In the reply popup, `commonNoDataRsBean` is misleading because the code reads `getV().getCommentReplys()`. In the live countdown, `fnum` and `rs` become names that describe a two-digit formatter and the remaining seconds. All of these renames are behaviour-neutral. No test needs new assertions. The existing build, plus a quick look at the reply count text and the countdown digits, should confirm that nothing changed.